The classes that implement ApiCallback give the callback parameters different names. The string is called requestCode, action, requestTag or id depending on the class. The boolean on onRequestError is called parseServerError here, and isCache, isRetry, isCached or isServerError elsewhere. These names suggest different meanings for the same value, so a reader of HashTagSportFragment cannot tell what the flag means without looking elsewhere. Every implementation should use the same names, tag, error and serverAnswered, so the callbacks read alike across the app. Request handling should behave exactly as it does now.

HashTagSportFragment implements onRequestStarted, onRequestError and onRequestSuccess. Each one dispatches on a string parameter named requestCode, checked against literals such as "delete_post", "repost_post", "ignore_post", "pitstop_request_tag", "NEXT_PITSTOP_REQUEST_TAG", "TAG_USER_FRIEND_LIST" and "post_portfolio". onRequestError also takes a VolleyError named error and a boolean named parseServerError. The string is the tag the request was sent with. It is not a code, and "requestCode" wrongly suggests something like an Android activity request code.

The boolean is the bigger problem. Across the implementations it is called parseServerError, isCache, isRetry, isCached and isServerError. Those names describe different things: a parsing concern, a cache hit, a retry, a server-side error. They cannot all be right. CreateTournamentActivity already calls it serverAnswered, which reads as "the server sent back a response". That is probably the intended meaning, and it is worth confirming against the ApiCallback declaration and the code that invokes it. I want one vocabulary everywhere: tag for the string, error for the VolleyError, serverAnswered for the flag.

I am doing this as a plain parameter rename in each implementing class. Java ties overrides to types, not parameter names, so no signature changes and no call site is affected. I considered changing the flag's type or splitting onRequestError, but that would alter the contract for every implementer. The problem here is naming, so I keep the change at that scope. I also leave each branch's comparison as it is. The fragment mixes equals and equalsIgnoreCase, and I keep that mix so dispatch behaves exactly as before.

The rename has to cover every reference inside the three method bodies, not just the signature. That includes every tag check in onRequestError and onRequestSuccess, down to the delete_post branch that removes currentPost from feedPosts. The new name tag must not shadow a field or local already called tag in this class. I need to check that, because a silent shadow would change which value a branch reads. The compiler will flag any leftover requestCode or parseServerError. In the visible branches the boolean does not seem to be read, and I should confirm that before settling the name.

The same rename is needed in the other implementers: HashTagSportFragmentFromCommentActivity, MatchMomentsActivity, FeedRecyclerAdapter, CreateMatchFragment, CreateTournamentActivity, and probably more. In those, the boolean becomes serverAnswered, and in MatchMomentsActivity the error parameter also becomes error. Comments and Javadoc in those methods that mention the old names should be updated so they do not point at parameters that no longer exist.

Since nothing behavioral moves, tests should pin down that dispatch is unchanged. For each tag this fragment handles, a callback should still produce the same effect. onRequestStarted with "pitstop_request_tag" should still show progress. onRequestError with "NEXT_PITSTOP_REQUEST_TAG" should still put the last item into its error state with the resolved message. onRequestSuccess with "TAG_USER_FRIEND_LIST" should still replace the tagged users. The equalsIgnoreCase branches should still accept a tag in different case, and the equals branches should still reject it. A clean build across all implementers is the main check that the rename is complete.